The navigation drawer header setup in MainActivity casts every `findViewById` result to `ImageView`, `TextView` or `Button`. Those casts are redundant now that the lookup is generic. They add noise and produce lint warnings. The lookups should read cleanly while behaving exactly as before.

In the drawer setup I take the header view from `navigationView.getHeaderView(0)` as a `ViewGroup`. Then I look up the avatar image, the title text and the action button, each with an explicit cast. Probably the project now builds against a support or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are dead weight and the IDE flags them as redundant. Other files in the project probably get the same cleanup, and they should be checked.

Dropping the casts keeps the runtime behaviour the same. Same IDs, same variables, and `headerActionButton` stays final. The button is still found through a second `getHeaderView(0)` call rather than through `viewGroup`. I leave that as it is, because merging the two is a separate change. Nothing new needs a test. The existing header behaviour for logged-in and logged-out sessions should simply still work, and the project must still compile.